The timetable's week view shows the wrong weeks for some months. When a month starts on a Sunday, the 1st can be missed on Sunday-first locales, and the range can run a week past the month's end. Each month should cover exactly the Monday-to-Sunday weeks that touch it.

Today the start date clones the shared calendar, moves to the 1st and sets DAY_OF_WEEK to MONDAY. Which Monday that picks depends on the calendar's first day of the week, which comes from the locale. With a Sunday-first week and a 1st that falls on a Sunday, such as March 2026, the chosen Monday is the 2nd, so the 1st drops out. The end date has the same locale dependence when it sets SUNDAY. It then adds a WEEK_OF_YEAR on top, so the range probably runs past the last day's week. The fix sets Calendar.MONDAY as the first day of week on the clone before the day-of-week is set, and drops the extra week. That anchors both ends to a Monday-to-Sunday week. The shared calendar is untouched because only the clone changes. Writing manual offset arithmetic would also work, but it is more code than pinning the week definition.

Edge cases: a month that starts on Monday should begin on the 1st, and one that ends on Sunday should end on the last day. Whatever builds the pages from startQueryDate and endQueryDate probably still needs a look. A test should fix March 2026 and check six pages, with the first page's columns reading 2.23 Monday through 3.1 Sunday.